RecommendPanel builds its whole layout in code using bare numbers for sizes, such as -1, -2 and the pair (-1, 1). Its constructor also takes a parameter named pan, which it then assigns to the panel field. A reader has to remember that -1 means match-parent and -2 means wrap-content just to follow the layout. The same habit appears in the sibling panels.

The class should say what it means, with named sizing constants and a constructor parameter named after the field it fills. On screen, the panel must look and behave exactly as it does now.

RecommendPanel is a LinearLayout that builds its UI by hand in buildUi. It adds a RelativeLayout mainView that fills the panel. Inside that goes a white vertical contentView that fills mainView, plus a one-pixel-high splitLine aligned to the parent's right edge. The contentView holds a FrameLayout header, which contains a back ImageView pinned left and centred vertically, and a centred TextView. Below the header come a centred loading LinearLayout with a ProgressBar, and then a LoadMoreListView that starts out GONE. Every one of these size arguments is written as a bare integer: -1 for match-parent and -2 for wrap-content. The number 1 in the split line is a real pixel height.

Nothing is broken. The problem is readability. Someone scanning buildUi cannot tell at a glance which views stretch and which hug their content. The constructor has a second, smaller oddity: its parameter is named pan and is stored in panel, which looks like an abbreviation nobody chose on purpose. The sibling classes I am touching in the same pass have the same magic numbers, plus things like setGravity(17) and setOrientation(1). So this is one consistent cleanup across the UI classes.

My approach is to substitute LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT everywhere the integers stand for sizing modes. These constants have exactly the values -1 and -2, so the compiled behaviour is identical. Inside RecommendPanel, the unqualified name LayoutParams resolves to LinearLayout.LayoutParams, and its constants are inherited from ViewGroup.LayoutParams. That means the same unqualified references work unchanged in the RelativeLayout.LayoutParams and FrameLayout.LayoutParams constructor calls. I see no need to fully qualify them or add imports. I will rename the constructor parameter to panel and assign it with this.panel = panel, because the parameter now shadows the field. I prefer that to renaming the field, since other code may read panel. Where a constructor call becomes long, I will wrap the arguments onto a second line.

The one edge case is the split line. Its width becomes MATCH_PARENT, but the height of 1 is a literal pixel count and must stay 1. Turning it into a constant would change the layout. I will also leave alone the colour literals and the dp margin computed through AppUtils.dp, along with the text size of 22.0f and the view ordering. The listener wiring and the initial GONE visibility of listView also stay as they are. The goal is purely intent-revealing names, not a layout change.

Alongside this, DownloadPanel constructs RecommendPanel with (context, item.id, this). The parameter rename does not affect that call site, and its own addView calls get the same constant substitution. WebPanel2 and AudioPlayerView receive the matching treatment for sizes and gravity. I should also search the rest of the project for remaining bare -1/-2 layout arguments so the style ends up consistent, but I must not touch any genuine pixel values.

For tests, the point to pin down is that the view hierarchy is unchanged. After a RecommendPanel is built, mainView and contentView should have MATCH_PARENT width and height. The header frame should be MATCH_PARENT by WRAP_CONTENT. The split line should measure one pixel high at full width, listView should start GONE, and the panel field should hold the DownloadPanel passed in. A simple instrumentation or Robolectric check of those LayoutParams values would catch any accidental swap of width and height while rewriting.